The member profile screen fetches its data with a blocking HTTP call made directly on the calling thread. This can freeze the UI or crash on Android's main thread. When the response can't be parsed, the user gets no feedback at all. The profile image loader also never closes the network stream it opens. The screen should load without blocking, tell the user to try again when something fails, and release image streams.

Right now the method that builds params with mat_id and status "14" calls jsonParser.makeHttpRequest(url_display_user, "GET", params) and uses the JSONObject it returns straight away. It logs the result, reads TAG_SUCCESS and fills the view, all synchronously. That blocks whatever thread calls it, probably the UI thread. A JSONException is only printed to the stack trace, so the user sees nothing. I'll switch to the callback form of makeHttpRequest that takes a JSONParser.Reply and move the existing parsing body into onReply. I still need to confirm that overload exists in JSONParser and whether it calls back on the main thread. The Toast in the catch block relies on that, and it needs Toast imported. I'm nesting the body inside the anonymous class rather than restructuring it, which keeps the change small. Any locals it reads must be effectively final.

In LoadImage.doInBackground the InputStream from URL.getContent() is passed straight to BitmapFactory.decodeStream and never closed. A try-with-resources around it closes the stream on both success and exception, and the existing catch still applies. That needs API 19 or Java 7 language support. A test should check that a malformed reply shows the toast instead of silently failing.